The compliance lookup listeners are hard to follow because the helper they rely on has unclear names. AppInfoFetchRunnable holds an OooOO0_2, reads its OooO0oO counter to choose between the primary and backup host, and calls the static OooO0oO to build the post body. Nobody can tell what these do without tracing them. The helper, its shared retry counter and its body builder should have names that say what they are, with no change in behaviour.

Today AppInfoFetchRunnable picks the primary host while complianceManager.OooO0oO.get() is below 3 and the backup host otherwise. It builds the body with the static OooOO0_2.OooO0oO(request, false, -1) and posts it to host plus "/customer/api/app/uniform", with a ComplianceResponseCallback attached. That callback raises the same counter on errors and resets it on a non-empty reply, so the field is a shared retry counter and the static method builds the compliance request data. I plan to rename the class to AppDownloadComplianceHelper, the field to counter and the method to buildComplianceData. I keep the threshold, the URLs and the arguments exactly as they are, so the only difference is readability.

This is a rename across files, not a local alias, so every user has to follow. ComplianceResponseCallback, ComplianceDialogCallback, DialogDownloadListener and AppDetailDownloadListener all refer to the helper and need their types, fields and calls updated to match, along with comments that name the old members. The helper class itself and any other callers still need a look so that nothing keeps the old names. For tests, the compile is the main guard. A behavioural check should pin the host choice: with counter at 2 the primary host is used, and at 3 the backup host is used. It should also check that the posted body equals buildComplianceData(request, false, -1).